The manager that sits in front of the SDK's core is wired to a data store and a tracker whose methods have one-letter names. Several of them share a name and differ only by argument type, so nobody can tell which one runs. The core has since become the real engine, with plain method names, so the manager should sit on it directly. Every public manager method should keep its behaviour while delegating to an operation whose name says what it does. The session ID must stay a string, or null when there is none.

Today ApptimizeManager holds an ApptimizeStore and a Tracker, and every public method that uses the store forwards to a one-letter call. setUserName and setAttributes both go to `a`, with the overload picked by argument type. recordValue goes to `b`. getTestInfo goes to `t`, and getSessionId to `p`. The listener methods have the same problem: adding an experiment-run listener and removing an experiments-processed listener both land on `a`. Checking that the right call happens means following overloads by hand. That is fragile, and any shift in argument types would quietly send a call somewhere else.

The core type already exposes these operations under plain names, and it now holds the state the store used to front: the user ID, a new user name field, and the listeners. So I am switching the manager's field, constructor parameter, getDataStore return type and the static invokeTest parameter to ApptimizeCore. I am also switching the configuration dependency to SettingsProvider, which the core itself now takes. The debugEnabled checks in the constructor, invokeTest, the test lookup, getVariableValue and sanitizeProperties read it from SettingsProvider. initializeComponents takes one too. I could keep the old store as a thin wrapper over the core, but then there would be two names for one thing and every call would still need untangling. Pointing at the core directly is simpler.

Most methods map one to one: runVariant, getVariable, setUserName, setValue, recordValue, trackEvent, setAttributes, setAttribute, updateAttributes, removeAttribute, getAttributesFor, getTestInfos, getTestMetadata and setUserId. The five listener methods go to their own named counterparts. In the same way, the VarAccessor lookups become getDefaultValue, getFullName, getType and getNestedType. The flow of getVariableValue stays as it is. A missing value returns the default. A type mismatch logs, records the event and returns the default. Otherwise runVariant is called before the value is read, and the default is still used when `h()` is true and debug is off.

getSessionId needs care. The core's stored session ID is probably not a String, so I convert it with Objects.toString and a null default. That way "no session" comes back as null and not the text "null". setUserId now registers through MainThreadPoster instead of AppEnvironment. In initializeComponents the preference setup goes through PreferenceStore. The app context comes from context.getApplicationContext() directly, since the helper seems to add nothing. Whether some test or early-start context returns null there, where the helper might have guarded, still needs a look.

Other code has to move too. Callers that build the manager must pass the core and a SettingsProvider. Anything that reads getDataStore expecting the old store type must be updated. CacheManager.deleteOldCaches is given the new provider type and needs checking against it. The user-facing Apptimize API stays as it is.

Tests should check that each manager method reaches the intended core operation, above all the ones that used to share a name. For example, removeExperimentsProcessedListener must remove and must not add. They should also cover getVariableValue: it returns the default on a miss and on a type mismatch, and it calls runVariant on a hit. invokeTest should call runVariant only when both config and store are present. getSessionId should return null when no session is stored and the plain string otherwise.